Across the app, toast messages for server status errors and network failures go through an opaque one-letter helper, `u.a`, from the blankj utilcode package. Nobody can tell at a call site what it does. Replace it with the library's clearly named short-toast call. Every existing message should still show as before.

In InfoRedDetailsActivity, a non-success result shows `result.getStatusMessage()` through `u.a`, and both `onError(int code, String msg)` callbacks pass `msg` to `u.a`. The same pattern repeats in many other activities, fragments and `ProgressSubscriber` (which shows the message on status "60001" before broadcasting). `u.a` has an unclear name, and readers have to guess that it shows a short toast. The library already offers `ToastUtils.showShort`, which takes the same single message argument. So I'm swapping the import from `com.blankj.utilcode.util.u` to `ToastUtils` and rewriting each call. I'm not adding a wrapper of our own, because that would just be a second name for the same behavior.

The other imports from the same package, `g` and `h`, are a separate cleanup and I'm leaving them alone. Every file that imports `u` has to change together, or the build will break once `u` is gone. A null or empty `getStatusMessage()` probably behaves as it did before, but that is worth checking against `ToastUtils`. The comment in `ProgressSubscriber` that still mentions `u.a` needs updating too. A test should confirm that each failure path still shows its message as a short toast.